When an ad image is missing on the server, the image cache still saves whatever the server returns, such as an error page, under the image's name. After that the bad file is read back as if it were the image. A failed fetch should leave nothing in the cache, and the lookup should return no image.

Today the Fetcher sends its request and goes straight to reading headers and writing the body to a file, whatever the status. A 404 reply therefore ends up as a file in cache/ under the requested name. The frame's getImageFromWebOrCache then finds that file on the next call and serves it as the image. The socket is also not closed on every path. I want fetchIt to read the status line first and return false unless the second token starts with "2", before anything is written. I also want the socket closed in a finally block so the early return doesn't leak it. Checking in the fetcher is better than checking the cached file's contents afterwards, because nothing bad ever gets written.

The existing cache test already covers a miss that fills the cache and a hit that reads from it after the served copy is deleted. I'll extend it. After deleting the cached copy, with the served image also gone, getImageFromWebOrCache should return null, and the cache file should still not exist. This probably depends on the frame returning null when fetchIt fails, which I should confirm.